On the my-insurance list screen, a failed request only shows an "error" toast and the list stays stuck. With no network, the pull-to-refresh spinner keeps spinning. Tapping at a position one past the end of the data is treated as valid. Failures should end in a clear state, and only real items should open details.

In the request's onError callback, the code only calls ToastUtils.showToast and sends nothing to the handler h. The screen therefore never leaves its in-progress state. I want onError to post message 2 through Message.obtain(h, 2), so the handler deals with it the same way it deals with the other outcomes. I still need to confirm what case 2 does in handleMessage, probably stopping loading and showing a failure or empty view. In case 3 (no network), the handler calls mSwipeRefreshLayout.setLoading(false) but never setRefreshing(false). A pull-to-refresh that ends offline keeps its spinner, so I add that call next to setLoading.

In onItemClick, the guard is position <= mDongData.size(). When position equals the size, mDongData.get(position) is out of range, and only the surrounding try keeps it from crashing. Changing the check to a strict < fixes that. A test should check that onError leads to the case 2 state, that offline refresh stops the spinner, and that a click at the size index does nothing.